The settings screen still reaches the shared preferences and the purchase helpers through their old packages and old helper names, while the rest of the app (the account code, the dialog click handling) is moving to a single shared preferences helper and a separate purchase package. The settings screen should read and write the same preferences store as everything else: account name, course, theme, and change listening. Leaving it on the old entry points keeps two ways of opening the same store alive and blocks removing the old helpers.

Today SettingsFragment gets its SharedPreferences through app.prefs.PreferencesUtils. It calls getDefaultPreferences in several places. It builds the signed-in label from KEY_SIGNED_IN_USERNAME, either alone or as "A(u)" after the account name. It reads KEY_COURSE_ID to choose the join or leave wording for the course entry. It reads KEY_THEME with a default of 2. It registers the fragment as a change listener in onResume and unregisters it in onPause. setThemeAndRestart takes a different route: it opens the store by name with getPreferencesFileName and mode 0, then writes KEY_THEME. The fragment also imports PurchaseUtils from app.billing.

The need comes from the surrounding move. The new AccountManager in app.account and DialogClickListener already use prefs.PreferencesUtils, with getPreferences for the store and getPreferencesName for the file name. The dialog's sign-out path now clears the course through AccountManager.saveCourse. If the settings screen keeps calling the old helper, the old class cannot go away. The screen would also depend on both helpers resolving to the same file, and nothing enforces that. The same applies to PurchaseUtils, which now lives in a purchase package, so only the import changes here.

I'm keeping this a straight rename: a new import, getDefaultPreferences becomes getPreferences, and getPreferencesFileName becomes getPreferencesName. Every key, default and condition stays as it is. I considered moving the username and course reads behind AccountManager, since it already knows these keys. But AccountManager has no getter for the username or the course ID, only getCourseName, isSignedIn, isCourseEnabled and saveCourse. Adding getters would be a behaviour-adjacent refactor mixed into a move. I also considered having setThemeAndRestart call getPreferences instead of opening the store by name. That would be tidier, but I'm keeping the existing shape so this stays a mechanical migration.

The important edge case is that both routes must land on one file. setThemeAndRestart writes the theme through getSharedPreferences with getPreferencesName and mode 0. The theme lookup and onResume read through getPreferences. If those ever disagree, the theme write disappears on restart. I need to check in the new helper that getPreferences opens exactly the file getPreferencesName names, in private mode. A second point is the listener. unregisterOnSharedPreferenceChangeListener only works if it gets the same store instance that registration used. Android caches stores by name, so this probably holds, but only if the new helper uses a consistent name. The theme lookup itself still throws for values outside 1 to 3, as its comment says. I'm not touching that.

Other callers need the same treatment. Any remaining user of app.prefs.PreferencesUtils or app.billing.PurchaseUtils has to move before the old classes can be deleted. Anything that still calls the old AccountManager.signOut needs a look, since the dialog code now uses saveCourse. I should search the project for getDefaultPreferences and getPreferencesFileName to find the stragglers.

A test should pin down the behaviours that matter. A theme written through setThemeAndRestart must be what the fragment reads back under KEY_THEME. The signed-in label must still come out as the bare username without an account name, and as "A(u)" with one. An empty KEY_COURSE_ID must still be treated like no course. And a change made while the fragment is resumed must reach onSharedPreferenceChanged, while one made after onPause must not.